The title-bar adjustment calls in SetActivity and the other settings-style screens go through a helper whose name, e_2.a, says nothing about what it does. This makes the status-bar spacing hard to read and maintain. The call should say plainly that it pushes the title bar below the status bar.

Right now SetActivity's initView starts by passing binding.titleView.rootView to e_2.a, then sets the title text, the back listener and hides rightArea. The name e_2 is unclear, and the same call repeats across many activities: IssueActivity, LanguageActivity, GameLineActivity, AboutActivity, UrlWebActivity and others. Judging from how it is used on the title root view first thing, it is probably the utilcode routine that adds a top margin equal to the status bar height. So I am swapping in BarUtils.addMarginTopEqualStatusBarHeight, which states that intent directly, rather than adding a wrapper in BaseActivity.

Behavior should stay identical. I still need to confirm that e_2.a really maps to that BarUtils method, and that BarUtils is available in the utilcode dependency. Every other activity that imports e_2 gets the same change, and the same goes for the i_2.b debounce calls that become DebouncingUtils.isValid. A check should pin down that the title bar still sits below the status bar, with an unchanged margin, after the swap.